When a group picture message gets a second send-success callback for the same uuid, or a success arrives for a uuid no longer cached, the app crashes. The callback should still record the success in the database and quietly skip the UI and share follow-ups.

sendGroupMessageSucess removes the uuid from MyApplication.instance.messageCacheMap and casts the result to PicGroupMessage. The old comment assumes the uuid is always still cached. Once it has been removed, a repeated success gets null back. The code then calls picGroupMessage.getGroupid() whenever GroupChatActivity.mGroupChatActivity is open, and it does the same again for ShareActivity.sendInstance further down. Both calls throw a null pointer exception.

I could return as soon as the lookup misses, but ChatUtils.updateGroupChatDataBase only needs the uuid, time and netId, and the comment says the database is updated whether or not the chat page is open. So I keep that call unconditional. I guard the chat-page branch with a null check, and I return right after the database update when the message is null. That skips the share notification and whatever else in the rest of the method needs the message object. I also reword the comment to describe the second-call behaviour.

A test should send success twice for one uuid, with the chat page and the share page both open. It should check that there is no crash, that the database is updated both times, and that the UI and share callbacks fire only once.